BannerInfo's getters, setters and toString are declared native, so they have no Java body. If no native implementation gets bound, any call throws at runtime, and reading or writing a banner's id, image path, description, sort, create date or link becomes unreliable. These accessors should be ordinary Java that reads and writes the class's own fields. Other model beans in the app have the same problem.

Right now every accessor on BannerInfo (getId/setId, getImgpath, getBannerdesc, getSort, getCreatedate, getHref and their setters) is declared native, and so is toString. That means behaviour as simple as returning a field depends on native code being loaded and registered for this class. If it isn't, the first call fails with a link error. These are plain data-holder methods, so nothing is gained by keeping them native. I'll give each one a trivial Java body. Getters return the field and setters assign this.field. toString builds the simple class name followed by each field as name=value inside braces. The field types carry through unchanged: id stays an int, and the rest stay Strings.

The same pattern runs through the other beans, including MenuInfoBean, MyHuiGouBean, SystemDataBean and its nested ListBean, so I'll convert them together for consistency. The static initializers that pass large number arrays in those classes are outside this work and still need a look. Any JSON mapping or other code that calls these setters should keep working, since the signatures stay the same. A test should set each field on BannerInfo, read it back, and check the toString output, including when fields are null.